When a summary or other object is renamed, a dependent report whose file cannot be rewritten is still reported as updated, after an error has been logged for it. The list of updated objects should include only objects that were actually rewritten, so that callers do not trust a failed update.

In renameReferredBy, the report branch logs "Rename ReferredBy Report failed" when the rewrite of the report fails. It then falls through and returns the report anyway. The loop in the caller adds every non-null return to updatedObjects, so a report that failed to rewrite ends up listed as updated. The cleanest fix is to return null right after logging the failure. That fits the rule the loop already follows, where null means "not reported as updated". I don't need a separate failure flag or a change to the caller's collection logic. I'll widen the loop's comment so that null also covers "report could not be rewritten", not just "type not handled".

A test should build a catalog with summary and report types and overwrite Sales.cls with something that is not a report set. It then renames the RegionSum summary through renameRefBeforeAction and asserts that getUpdatedObjects() is empty. Other branches, such as JetUDatabase, keep their current returns. Whether any other caller relies on a non-null return after a failure probably still needs a look.